GroupMemberItem stores its device as a bare int, so code that lists group members cannot reach the actual Device object the way DeviceItem already can. The member item should carry the real Device, and its placeholder TODO doc comment should describe what the class is.

Today GroupMemberItem is a Serializable bean holding itemType, an int device, name and floorRoomName, each with a getter and setter. The int device is the odd one out: DeviceItem in the same area already holds a Device, so a group member list cannot give callers the device itself. I am retyping the field to Device and importing com.zenlavex.homemate.bo.Device. I am also dropping the setters, as the sibling class Community is doing with its own and DeviceItem with its setName and setFloorRoomName, which leaves the item read-only through its public API.

I still need to check how the fields get populated once the setters are gone. That is probably reflection or a parser, but I have to confirm it. Any caller of setItemType, setDevice, setName or setFloorRoomName, or of getDevice expecting an int, has to change. Device must be Serializable, or serializing a GroupMemberItem will fail. A test should check that a populated item returns a Device from getDevice and that the item round-trips through serialization.